The row of dots under the news gallery is supposed to be vertically centred. It is set up with a constant that is not a proper gravity value, so the row may not build or may not align as intended. The dots should sit centred and still be rebuilt on every refresh.

In initpointLinear the code clears pointLinear and then calls setVerticalGravity with LinearLayout.CENTER_VERTICAL before adding one ImageView per entry in list_gallery. setVerticalGravity expects Gravity flags. As far as I can tell, LinearLayout does not declare a gravity constant by that name, so the reference probably fails to compile. If it resolves through some other class, it is at best an unrelated integer that happens to be accepted. The right source for the value is android.view.Gravity. I will switch to Gravity.CENTER_VERTICAL and import android.view.Gravity, which the file does not import yet. I won't use a literal number or a different layout attribute, because the Gravity constant states the intent and matches what the API takes.

Nothing else in the method needs to change. removeAllViews still runs first, so a refresh with a new gallery size rebuilds the dots cleanly. A check should confirm that the activity builds, that the dot row is vertically centred in pointLinear, and that the dot count still follows list_gallery.size() after a refresh.